The activation API's payload cipher lives in a class named f_2, and its methods are called a, d and l. Callers and tests read as noise: nobody can tell an encrypt call from a decrypt call or a setup call, and d is even overloaded for two unrelated jobs. Rename the class and its methods to say what they do, and keep the behaviour exactly as it is.

The class f_2 does AES/CBC with a random 16-byte IV placed before the ciphertext, and Base64 around the whole. The key comes from a SHA-256 digest. d() with no argument sets the key up once. a(JSONObject) encrypts, and d(String) decrypts. l(Context) hands back the context it is given, and both activities use it in attachBaseContext. I'm renaming the class to PayloadCipher, and the methods to init, encrypt, decrypt and wrap. I'll also add a short comment on wrap, because a method that does nothing otherwise looks like a mistake. I'm keeping the statics and the package rather than turning the class into an instance or splitting wrap out. That keeps the change a pure rename.

Every caller has to move with it. HomeActivity uses fully qualified names and needs an import. SettingsActivity calls it in onCreate, in attachBaseContext, and in several request and response paths. This test encrypts a fake server list and decrypts the captured request body. Other callers probably exist and still need a look. The test should still show that what encrypt produces, decrypt reads back to the same JSON, with no change in wire format.